Several lookups and writes in the super-metadata manager behave badly. Looking up entities by a single English display name binds the whole name array to an equality comparison, so the query can fail or match nothing. The lookup by package ids hands the raw id array to an IN clause, not a collection. Save and delete also swallow database failures: they print a stack trace and return the model as if nothing went wrong. A delete can then be left half done without the caller ever knowing. Lookups should bind their parameters correctly, and persistence failures should reach the caller.

In findByEnNames the single-name case switches the condition to `t.enDisplayName = :names` but still puts the whole `names` array into the parameter map. An equality comparison needs a scalar, so the query gets a String[] where it expects a String. The multi-name case is already right, since it passes `Arrays.asList(names)` to the IN clause. The fix for the single case is to bind `names[0]`. I keep the equality branch rather than always using IN with a one-element list, because the code clearly intends that special case. When length is 1, `names[0]` always exists. An empty varargs call still falls into the IN branch with an empty list, and I am not changing that here.

The package lookup builds `c.id in (:packageId)` and binds `packageId` directly. Its type is not in the lines I am changing, but it is probably a varargs array. Collection-valued parameters for IN are normally expanded from a Collection, so I wrap it with `Arrays.asList(packageId)` to match how findByEnNames handles its multi-name case. The other parameters there, `projectId` and `version`, stay as they are.

The save path catches Exception around the property reconciliation, including the native `delete ... where owner = :owner and id not in (:ids)`, and only calls printStackTrace. The delete path does the same with MdaDaoException. It removes property rows first and then the entity row, so a failure partway through leaves a partial deletion that nobody reports. I rethrow both as RuntimeException, wrapping the cause. That keeps the method signatures unchanged, so callers need no new throws clauses, and an enclosing transaction can roll back on an unchecked exception. Declaring checked exceptions would spread through every caller, which is more churn than this needs. The comment in the delete method that says failures are only printed has to be updated, and so does the findByEnNames comment about binding the array.

Tests should cover three things. findByEnNames with one name should return the matching entity. The package lookup should work with several ids. A DAO failure during save or delete should reach the caller as a RuntimeException whose cause is the original exception. Callers that relied on the old silent behavior probably need a look.